StaffScreenContent is very hard to read and maintain. Its case bodies lean on short, unclear type and method names for the composer, the scopes, the state holder and the state fields, so it is hard to tell what "U", "t(false)", "B()" or ".f" mean. The class should read as ordinary Compose and Kotlin code, with clear state field names. Rendering must stay the same: the loading spinners, "Send KOT" and "Sign In", the logged-in card with its placeholder, and the "N queued" badge shown only when the count is above zero. The sibling screen lambdas are getting the same cleanup, so the types need to line up across them.

Right now StaffScreenContent implements an interface with an unclear name, E2.f_2, and holds its state as `a1`. The constructor takes a `G.d0_2`. Inside invoke, the composer is `G.q_2`. The skip check is written `B()`/`P()`, groups open with `U(key)` and close with `t(false)`, and the state fields are read as `.e`, `.c`, `.i` and `.f`. The behaviour underneath is plain. There is a five-way switch on caseIndex, and each branch casts the shared state to CartState, LoginUiState or TablesUiState. Each branch skips its body only when `(changed & 81) == 16` and the composer says it is skipping. Nobody can check any of that by reading these names, and the comments already have to explain what the letters stand for.

I want the class to speak the Compose runtime's own vocabulary. It should implement Function3, and its parameters should be typed RowScope, ColumnScope and Composer. The composer calls should be getSkipping/skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Modifier.Companion, Unit.INSTANCE and Intrinsics.checkNotNullParameter replace the cryptic singletons and checks. The state reads become `isLoading`, `selectedUser` and `pendingCount`, and the units, colors, font weight and arrangements become TextUnitKt.getSp, ColorKt.Color, FontWeight.getBold, Arrangement and Alignment. I am leaving helpers whose meaning I can't yet pin down, such as t2_2.b, D1_2.a, F2.i_2.q/r/u and G.s_2.R, as they are for now. Guessing wrong there would change behaviour, which is worse than an odd name.

The field gets typed as State while the constructor takes MutableState. That keeps the reads read-only, and the cast back to MutableState in the default branch still can't fail, because the field is final and only ever holds the constructor argument. When the default branch builds the nested badge lambda, I switch to composableLambda with tracking on. The badge call then needs its trailing default-mask argument of 7, since its first three arguments are defaults. That call is the one spot where the argument list itself changes, so it needs a careful look against the badge signature.

Edge cases need to survive as they are. A null UserDto and a null name both fall back to "Loading staff...". The badge and its 8 spacing appear only when pendingCount is above 0, and nothing is added at zero or below. validApplier is computed once and gates both the row and the nested column. Any state of the wrong type still throws ClassCastException at the cast. Also, the recompose check in case 2 compares the remembered value with the compound key hash. I should confirm that the accessor I map to really is the one that reads the remembered slot.

This isn't a change to one file. CartScreenLambda, LoginCardLambda and the other screen lambda are getting the same treatment, and their constructors move to MutableState and Function3 too. CartUiState, LoginUiState and TablesUiState need the named fields this class now reads, and the comments that said CartState now say CartUiState. Every caller that builds StaffScreenContent must pass a MutableState, and that still needs checking.

Tests should check observable output for each caseIndex. Case 0 should show the spinner when loading and "Send KOT" otherwise. Case 1 should do the same with "Sign In". Case 2 should show "Logged In As", the user name or the placeholder, and the "▼" marker. Case 3 should render "3 queued" for a count of 3. The default branch should add the badge for a positive count and nothing for zero. A test that sends changed flags masking to 16 while the composer is skipping should confirm the body does not run.